The older Collection screen, which is a standalone activity rather than the fragment, cannot use the collection list adapter. The adapter only accepts a fragment and reports every selection change to that fragment. On the activity screen there is no fragment, so checking or unchecking rows, or selecting all or none, has nowhere to report and would crash. The activity screen should be able to show the same swipeable, checkable collection rows and be told whenever the selection changes, just as the fragment is. The fragment screen's behaviour must stay the same.

Right now CollectionSwipterAdapter takes an Activity and a CollecttionFragment in its only constructor. Its selection paths call fragment.update() directly. There are three such paths. When `all` is 0, a row's tag is reset to 0. When `all` is 1, an unchecked row is set to 1. A check tap flips the tag. If the adapter is built with a null fragment, each of these paths throws a NullPointerException. CollecttionActivity needs to reuse the adapter but has no fragment to pass, so the adapter needs a second place to send the notification.

I'll add a constructor that takes a CollecttionActivity. It chains to the existing constructor with a null fragment and keeps the activity in a field. A private update() then sends the notification to the fragment if there is one and to the activity otherwise. The three direct calls go through update(). I prefer this to a shared listener interface because it leaves CollecttionFragment and the existing constructor alone, and it matches the same change I'm making to HistoryAdapter for HistoryActivity. The catch is that CollecttionActivity must offer a public update(), which still needs checking or adding. Constructing the adapter with neither a fragment nor an activity would still crash on update(). That can't happen through either constructor as long as callers pass non-null screens.

Tests should cover two things. With the activity constructor, selecting all, selecting none and tapping a row's check should each reach CollecttionActivity.update() and not throw. With the fragment constructor, the fragment should still get every notification. The recycled-view rule, where the check image always follows the tag, should still hold on both screens.